Several methods in the profile manager call members whose names are unclear (`L0` on an Rx chain and `e()` on Gson type tokens) and are not the libraries' documented API. The code is hard to read and probably does not build against the standard RxJava and Gson releases. It should use the public calls of those libraries while keeping the same behaviour: a failed property fetch yields false, and stored JSON lists are read back with their correct element types.

The server-properties chain runs through `UeRequests::getProperties`, `applyServerProperties` and `passThrough`, and ends with `.L0(JTProfileManager::returnFalse)`. Judging by the handler's name, the intent is to turn any upstream error into a plain `false` emission. RxJava's `onErrorReturn` does exactly that: it takes a function from the error to a fallback value, emits that value and completes. That fits `returnFalse`, which probably accepts the throwable. `onErrorResumeNext` would need an Observable, so it is not the right fit. The getters for BLE devices, string ids, `SecondPhoneBean` and `OutCallBean` lists build anonymous `TypeToken<ArrayList<…>>` subclasses and call `.e()` to get the reflected generic type for `JsonParser.fromJson`. Gson exposes this as `getType()`. I keep the anonymous-subclass form because that is what captures the generic argument at runtime. The caching in `secondPhoneCache` and `outCallCache`, and the fallback to an empty `ArrayList`, stay as they are.

The same `L0` pattern appears in other helpers, such as the scheduled-conference list helper, and those need the same rename. Any remaining calls to these unclear names elsewhere in the project still need a search. Tests should check two things. First, an error from `getProperties` or `applyServerProperties` reaches subscribers as `false` and not as an error. Second, a serialized list of each bean type reads back as a list of that type, not as generic maps.